The adapters that set per-row margins, including BonusPointsProductAdapter, convert dp values to pixels through `com.blankj.utilcode.util.a0_2.a(...)`. It is unclear what that helper is, and the name tells a reader nothing. Every adapter in the app that does this conversion should use the utility library's documented dp-to-pixel conversion instead. The margin values (7, 12, 16 and so on) must stay the same, and the code should read clearly as a dp-to-px call.

BonusPointsProductAdapter builds fresh LinearLayout params on every bind. It gives each row a horizontal margin of 7 and a top margin of 12, all passed through `a0_2.a(...)`. The bottom margin is 16 for the last item. It is also 16 for the second-to-last item when that item's layoutPosition is even. Every other row gets 0. The logic is fine. The problem is the unclear `a0_2` import: nobody can tell from the name that it turns dp into px. The same library already ships `SizeUtils.dp2px(Float)`, which takes the same float argument and returns an int pixel value, so it is a drop-in replacement. I would rather use that than write a local extension or a wrapper of my own, because the rest of the code already depends on blankj utilcode.

The swap has to be total. I change the import, then every call site in this file: all four `setMargins` calls in the if/else-if/else chain. The branch conditions and the literal 0 bottom margins stay exactly as they are. The same replacement is needed in the other adapters: GoodsActivityAdapter, OrderItemAdapter, AddSuperAdapter, BonusPointsHistoryAdapter, AddressAdapter, GroupProgressAdapter and CardAdapter. That includes CardAdapter's padding calls and the comment text in GroupProgressAdapter that names the old helper. Afterwards I should search the project for any remaining `a0_2` references so the build does not break. A test should check that the margins in pixels match `dp2px` of 7, 12 and 16 for the last item, the second-to-last item and the middle rows.